The payment and maintenance screens still get society-type checks (club, commercial, international) and the selected apartment from the catch-all AppUtils helper. They should go through the door-specific utility instead, so that each screen has one clear source of truth. The payment presenter's view-detach callback also needs to follow the renamed interface method.

Right now PaymentPresenter2 decides whether to charge the full invoice sum, skipping proceedWithGateways, by calling AppUtils.isClubSociety on AppUtils.getInstance().getSelectedResidentApartment(). That branch is reached only when showGateways is false. MaintenanceActivity, MaintenancePaymentFragment, MaintenanceSummaryFragment, DrawerViewModel and ChatSession all move to DoorUtilities for the same lookups. If this presenter keeps using AppUtils, the club decision could probably drift away from the one the activity uses to choose between the club fragment and the payment screen.

So I am importing DoorUtilities and swapping only the isClubSociety call and the selected-apartment call. I am keeping AppUtils imported, because other files still call AppUtils.isFeatureEnabled and the rest of this class probably uses it too. The method that clears this.view becomes hidePaymentOptions to match the PaymentView interface. Any other implementers and callers of the old unbindGatewayView still need a look. A test should pin down that a club apartment with showGateways false still takes the full-sum path.